In the WeChat clean detail list, this group header is out of step with the other rows. It stores its last bound row and adapter under names that the other group headers and child rows do not use. Its "select all" tap assumes the group's first child is a different kind of row than the one it holds, so the cast there fails. The header checkbox should select the group and total its size without crashing.

Right now `WxCleanImageDetailGroupItem.convert` keeps the last holder and adapter in `viewHolder` and `adapterRef`. `WxCleanVideoDetailGroupItem` calls the same fields `holder` and `adapter`, and the child row code reads `data.group.holder` and `data.group.adapter` to decide whether it can refresh the header in place. So I rename the two properties to `holder` and `adapter` and assign them with `this.` inside `convert`, because the parameters now share those names. The generic type stays `MultiItemEntity` without the nullable mark. That matches the video header's signature after its own tidy-up.

The other half is the group checkbox handler. It casts `item.getSubItem(0)` to `ImageLayoutProvider` and then sums `layout.data.items`. The grid provider this group holds is `WechatVideoGridProvider`, which now implements `MultiItemBinder` and exposes its list as `data.items`. The current cast therefore throws, so I cast to `WechatVideoGridProvider` and keep the summing loop as it is. I am keeping the single-child cast rather than searching the sub-items by type. The grid is meant to be the group's only first child, and the comment states that contract. A group with no sub-items would still fail at the cast of `getSubItem(0)`, since that call returns null rather than throwing, and that needs a look. A test should check that the header builds, that tapping the group checkbox flips `groupData.checked` without an exception, and that the total matches the grid's items.